In the settings screen for changing the password, the check of the current password returns a result, but the screen never acts on it. The user gets no feedback and cannot move on to setting a new password. The screen should react to the check whether it passes or fails, so the flow can be finished.

Right now SetNewPasswordFragment builds its form and wires the button and the toggle. Nothing in it subscribes to userViewModel.checkPasswordObserver, so when requestCheckPassword completes the ResultState goes nowhere. I'll observe that LiveData in the same setup block, with the fragment as owner. I'll hand it to a SetNewPasswordResultObserver that takes the fragment and the binding, so the handling of success and failure stays out of this already long setup code. The handler is written as a Kotlin function type, so I wrap it in androidx.lifecycle.Observer.

The repository callback probably fires off the main thread. Because of that, the view model has to use postValue rather than value for checkPasswordObserver. I'll make the same change for setNewPasswordObserver and emailForCreatePasswordObserver. A Robolectric test against a local server should pin both paths. The right current password should advance the flow and lead to user.password.change being sent with the new password. A wrong one, which the server answers with 502, should leave the user on the check and send no change request.